In `openCategoryFragment` of `AppLibraryFragment`, the local that holds the screen being opened is named `clsTemp`. That name says nothing about what the variable holds. Related files have the same problem with locals such as `nm`, `e2`/`e3` and `activityRequireActivity2`. The local should get a name that says it holds the screen fragment, so the method is easier to read and maintain. Behaviour must not change.

`openCategoryFragment` declares two nullable Fragment locals, `clsTemp` and `cls`, and assigns both the same instance in each branch: `SearchAppsFragment` for SEARCH_APPS, `CategoryAppsFragment` for SELECTED_CATEGORY_APPS. `cls` serves as the null check that decides whether anything is committed. `clsTemp` is the reference that receives the bundle through `setArguments` and is passed to `transaction.add(R.id.frameSearchView, …)`. The name `clsTemp` suggests a throwaway, but it is the fragment actually shown, so I am renaming it `screenFragment` at every use.

Merging the two variables would also be tempting, since they always hold the same object. I am keeping this purely a rename so behaviour cannot shift. That includes the `!!` assertions and the case where arguments are set but the transaction is skipped while detached. It is a local rename, so nothing outside this method needs updating. The same naming cleanup goes into the notification and control-center listeners at the same time. No new test is needed beyond confirming that both screen types still open with their arguments intact.